The purchases screen's click handling and server callbacks (category chips, "My exams", sharing, reward codes) are moving into separate listener and callback classes. Those classes need to read and update the activity's paging and selection state, which the activity keeps private today. The purchase broadcast receivers on Android 13+ should also be registered the same way as in the Java purchases activity, still kept from other apps.

The outside classes reach into MyPurchasesActivityK. CategoryClickListener resets pageNumber to 1, sets currentBundleIndex to the tapped position, and then calls loadBundlesForCategory. Other listeners, such as the view-more and section handlers, probably read lastPurchaseResponse too. All three fields are private now, so I am dropping the modifier on currentBundleIndex, lastPurchaseResponse and pageNumber. I am not adding accessor methods because Kotlin properties already give Java and Kotlin callers getters and setters. The rest of the activity state stays private, and I still need to check whether loadBundlesForCategory, binding and sharePurchase can be called from these classes.

Receiver registration only reaches the first branch when Build.VERSION.SDK_INT >= 33. On those versions the platform registerReceiver overload that takes a flag exists, so I call it directly with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. This matches the change in the Java MyPurchasesActivity. Below 33, LocalBroadcastManager stays as it is. I need to make sure Context is imported, and that ContextCompat is removed only if nothing else in the file uses it. A test should pin down three things: a category click resets pageNumber to 1 and stores the position as currentBundleIndex; on API 33+ both receivers are registered not exported and still receive in-app "content_purchased" and "partner_course_purchased" broadcasts; and older API levels still go through the local manager.